The playback code in MainActivity casts its players to an unclear helper type, i_2, and calls it through one-letter methods, n and i, to set the media item and to seek. Nobody reading the code can tell what those calls do. The goal is for these calls to use the media library's own player base type and its named methods, so the video setup and the loop-on-end logic can be understood and maintained.

Right now MainActivity loads a clip into each of the left and right players by casting them to i_2 and calling n(fromUri) and n(fromUri2). When onPlayerStateChanged receives state 4, it casts both players to i_2 and calls i(5, 0L), then S(true) on f0_2. Judging from the arguments, n sets a MediaItem and i seeks to a window index and position. Those are the jobs of setMediaItem and seekTo(int, long) on androidx.media3.common.BasePlayer, so I will cast to BasePlayer and call the named methods. That is better than keeping the import of b1.i_2 and only renaming things locally. The other activities are moving to the same type. IntroActivity uses it for setMediaItem and seekTo(5, 2000L), and SlidingWindow uses it in place of its MediaControls cast. Using one library type everywhere keeps the three consistent.

I will leave the f0_2 calls L and S(true) alone for now, since they are a separate concern. The arguments stay exactly as they are, so index 5 and position 0 are unchanged. Because the callback has no player argument, both players must still be non-null before state 4 arrives. A test should check that a state-4 callback seeks both players to (5, 0) and resumes them. It should also check that each player gets the MediaItem built from its own resource id.